The main activity loads whatever page an incoming intent names. Any other app can send it a "load_page" intent, and a notification link is opened the same way, so the shop's web view can be pointed at an outside site or at a javascript: address. Only pages on the shop's own site should open: a relative path, or an http(s) address on the configured server's host. Anything else should be ignored, and the page already showing should stay. The existing deep link to a shop page must keep working.

Today the new-intent handling calls loadPage on the root fragment's web view whenever type is "load_page" and page is non-null. In handleNotificationIntent, the "individual" and "direct" branches call it whenever the bundle's link is non-empty. Nothing checks where the page points. loadPage probably resolves a bare path against the shop's base URL, as the deep-link case to event.php suggests, and loads a full address as it stands.

I'll add one small predicate and apply it at all three call sites rather than filtering inside loadPage. The web view code probably also loads pages the app itself builds, and those shouldn't be caught by a rule meant for outside input. The predicate reads kApiUrl from the "_pref_app" preferences. For an address that starts with http:// or https://, it requires the host to equal the configured server's host. Anything else counts as a path on the shop's site, unless it starts with "javascript". If kApiUrl is empty, the server host is probably null, so every absolute address is refused and relative paths still pass. Other schemes are treated as paths, so how loadPage handles them still needs a look.

There is a second fix in the same class. In one back-handling branch the activity currently finishes; it should pop the fragment back stack instead. The test should deliver the deep link and check that the shop's event page loads. It should then send "load_page" intents with an outside https address and with a javascript: page, and check that the last loaded URL is still the event page.